The session helper misspells "logged" as "Loogged" in its setter for the last logged-in user id and in the matching key constant. The getter is spelled correctly, so the pair is inconsistent and easy to mistype. The spelling should be fixed so the API reads cleanly, without changing what is stored.

SessionManager keeps the id of the last logged-in user under the preference key "lastLoggedId". The constant holding that key is spelled KEY_LAST_LOOGGED_ID, and the setter is setLastLooggedId, but the getter is getLastLoggedId. Callers end up using two different spellings for one value. I want to rename the constant and the setter to the correct spelling. The string value "lastLoggedId" has to stay exactly the same. If it changed, an existing install would lose the stored id, getLastLoggedId would fall back to "0", and the next login would probably be treated as a different user and clear the local orders.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. Every caller has to move to the new name: LoginActivity after its comparison, the AppTest login helper, and LoginActivityTest. I will grep for any other callers. The existing test that checks whether another user's login clears local orders and the same user's login keeps them should still pass after the rename.